Item holders expose their background view through a Java-style `getBackground()` override, which reads awkwardly in Kotlin. Every holder should expose the same container view as a read-only `background` property, without changing which view is returned or when it is looked up.

Today each holder overrides `getBackground()` to return its container. Most call `containerView.findViewById(R.id.container)`. `SortHolder` instead uses the synthetic `containerView.container`. Some holders declare the return as `View?` and others as plain `View`. I want each of them to override `background` as a property with a custom getter, not an initialized `val`. That keeps the lookup on every access, just like the method did. It also probably avoids trouble if the base class reads `background` before the subclass's fields are set. Holders that narrow the type to non-null `View` still satisfy a `View?` declaration, so the nullability each one has now can stay.

The base class declaration has to change with these holders, and every caller of `getBackground()` still needs a look. `SortHolder` reads `tvCurrent` and `container` through synthetic accessors, so I am making sure the `item_sort_content` synthetic import is present for those to resolve. The build compiling is the main check. Beyond that, a test should confirm that each holder's `background` is still its container view.